The game creation screen misbehaves in two ways. A scheduled task can still fire after the activity has been destroyed and touch a dead screen. The loaded-users count is also routed through the activity's own handler instead of reaching the top controller directly. Both should be fixed so the count displays correctly and nothing runs after teardown.

In onDestroy the activity unregisters its location listener and broadcast receivers. It leaves `handler` alone, so any `runnable` posted earlier can still run after destruction and probably touch views or state that no longer exist. I'll remove the callbacks for `runnable` at the top of onDestroy, before the other cleanup. The null check on `handler` covers the case where it was never created. I still need to check that `runnable` is the only thing posted to that handler. If other messages exist, removeCallbacksAndMessages(null) would be broader.

When the top controller is built, the loaded-users size currently goes through `onChangeUsersSize(null, ...)` on the activity. That path probably branches on its first argument, and null may not reach the controller at all. The total size is already sent straight to `GameCreationTopController.onChangeUsersSize(int)`, so I'll send the loaded size the same way.

A test should check that the runnable never fires after destroy, and that the controller receives the loaded count before the total.